In the question topic list, tapping follow/unfollow on one row and then on another row before the first reply arrives makes the first reply update the wrong row. The row that was tapped is left unchanged, or the later row flips incorrectly. Each follow/unfollow reply should update the row that sent the request, however quickly the user taps.

Today the click listener writes attentType, attentTextView and currentBean into adapter fields and then passes the shared attentionHandler to RequestTask.task. The handler reads those fields when a reply comes back. Those fields only hold the last clicked row, so overlapping requests put every reply onto whichever row was tapped last. Guarding against a second click, by disabling the rows while a request is pending, would also avoid this. It blocks the user, though, and only moves the problem elsewhere.

Instead I capture the type, the text view and the bean in final locals for each click. I pass a small per-request Handler whose callback sets the three fields just before it forwards the message to attentionHandler.dispatchMessage. That way the existing handler logic can stay as it is. Both handlers probably run on the main looper, so setting the fields and dispatching happen together without interleaving. Still, I should check that attentionHandler does not post anything later that reads the fields again, since a second reply could overwrite them first. A test should fire two operateFollow clicks on different rows, deliver the replies out of order, and confirm that each row's text and its check_follow bean flip correctly.